Several view holders, adapters and listeners look up views, animations and containers by raw integer resource ids. Those numbers silently point at the wrong view, or at nothing, once resources are regenerated. Every lookup should go through named resource references so it keeps working after a rebuild.

MyReplyTopicViewHolder finds contentView, nameView and timeView with literal ids such as 2131494231. These numbers only hold for one particular generated R class. Adding or removing any resource can shift them, and then findViewById returns null or a view of another type, which fails at the cast. The comment there already notes that the ids must match the inflated layout. So I'll import the app's R class and use R.id constants. Renumbering the literals by hand would just repeat the same fragility.

Each literal should map to the constant that currently carries that value, so the bindings stay the same. nameView resolving to reply_topic_time and timeView to topic_from reads oddly, and that pairing still needs a look against the layout. The same conversion applies to the other adapters, view holders and the mission time listener, including its animation and container ids. A test should inflate each layout and check that every field is non-null and of the expected type.